Every network callback override of `resultOK` names its parameter `str`. The value is never a string. It is a parsed response bean such as `CountBean`, `GeRenBean`, `KidBean`, `FreewalkXiangQingBean` or `ResponseData`. Reading `str.data.nickname` suggests a raw string, which misleads anyone reading or changing these screens. The parameter should be named `result` in every override, here and in the other fragments and activities that implement the callback, so the code says what it handles. Screen behaviour must stay exactly as it is.

In this fragment there are five anonymous `ResultCallback` subclasses, and each overrides `resultOK(str: ...)`. The counts request ignores its argument. The home-page request fills the four `tv_sum_*` counters and either sets `tv_id` or hides it. The `queryByKid` request loads the avatar with Glide and falls back from nickname to phone. The guide lookup opens `BehaveDaoShiActivity` when `data` is null. The image update changes the cached user only after the server accepts it. In every case `str` is a typed bean, so the name has no link to what the value is.

The name is probably a leftover habit from callbacks that once handed back raw JSON. The declaration in `ResultCallback` probably uses a clearer name, or should. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then resolve differently depending on the static type. That needs checking against the base class, but either way one consistent name across all overrides is what I want. I am choosing `result` because it fits a callback named `resultOK` and reads naturally with `.data`.

I am not going to add local aliases like `val bean = str`, and I am not going to rename only the overrides that do real work. Both would leave the confusion half in place. The cleanest fix is to rename the parameter and every reference to it, in this fragment and in the sibling screens. `MeFragment`, `DaoShiActivity`, `DaoShiXinXiActivity` and others follow the same pattern and need the same rename in the same change, so the codebase does not end up with two conventions.

The main risk is a missed reference inside a nested lambda. In `DaoShiActivity`, the click listeners for `tv_goto`, the clipboard copy and the title-bar share all capture the bean. Any `str` left inside them would fail to compile, or worse, would bind to some other `str` in an outer scope. The opposite risk is shadowing. If a surrounding class already has a property or local called `result`, the renamed parameter would hide it, and code inside the callback that meant the outer one would silently change meaning. I need to check each enclosing scope for an existing `result`. In the `queryByKid` block, the outer `it` is passed as the `kid` parameter and stays distinct from the new parameter. In the image-update callback, the `also { ... }` body uses `it`. Neither conflicts with the new name, but I should still read through them.

Nothing about nullability or control flow changes. Null `data` still leaves the `tv_sum_*` fields empty and still routes to `BehaveDaoShiActivity`. A blank `extensionNumber` still hides `tv_id`. The nickname still falls back to phone. The existing comments describe behaviour, not the parameter name, so they stay accurate.

Since this is a pure rename, the compiler is the main check. The whole project must build with no unresolved `str` references and no new override-name warnings. A search for `resultOK(str` afterwards should find nothing. If there are UI or instrumentation tests around these screens, they should pass unchanged. A test feeding a `GeRenBean` with a blank `extensionNumber` and null counts would confirm that the ID line is hidden and the counters are empty, exactly as before.